getErrorCodeTip throws instead of returning "" when ERRORCODE is present but not numeric, for example an empty string. Its contract says that unusable input other than null or "" yields "", so callers can tell it apart from SERVICE_FAIL. Non-numeric codes should follow that contract instead of crashing.

Right now getErrorCodeTip returns SERVICE_FAIL for null or "" input. It parses the JSON, reads ERRORCODE, and switches on the resulting code to pick a reminder. Only JSONException is caught, and that catch returns "". The example ME1051 mapping to the message for 1051 suggests the code is turned into a number somewhere before the switch, probably by stripping a prefix and parsing an integer. A value like "" or any non-numeric text would then raise NumberFormatException, which escapes to the caller.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both are the same kind of failure, "ERRORCODE is unusable", so they should share the "" path rather than get a separate handler or a pre-validation step that repeats the parsing. I'll update the Javadoc and the inline comment so they mention non-numeric codes. A test should pin down that {"ERRORCODE":""} returns "".